When a screen shows a loading tip twice in a row, the first dialog is left on screen. hideLoading then closes only the newer one, so the older spinner stays up for good and blocks the screen. This happens in both the activity base class and the fragment base class. Calling showLoading again should replace the current loading dialog, and hideLoading should leave no loading dialog visible.

At present, showLoading in BaseActivity and in BaseFragment sets loadingDialog to null and then builds and shows a new QMUITipDialog. Dropping the reference does not dismiss the dialog. If one is already showing, it stays on screen with nothing pointing to it, and a later hideLoading can only reach the newest one. The simplest fix is for showLoading to call hideLoading first, so any current dialog is dismissed before the new one is built. Checking whether a dialog is already showing and reusing it would also work, but the caller may want a new tip word. Closing and rebuilding keeps a single path and reuses the existing dismissal logic. hideLoading probably already copes with a null dialog, since it is meant to be safe to call when nothing is showing, but I still need to confirm that.

The test should cover both base classes. For the activity side, I use FeedbackActivity. For the fragment side, I use the "tab3" fragment from LauncherActivity. Each one calls showLoading twice and then hideLoading once, and the test asserts that neither the first dialog nor the latest dialog is still showing.